The build breaks because of shared code this screen relies on. The user-detail holder now has to be updated through its setter methods, because plain property assignment no longer compiles. The tutorial dialog's callback now reports a submit and a cancel separately, not one generic callback. Other code also expects to report a call-quality issue (tag, description, title) through this activity's companion when a call ends, and that entry point does not exist yet. This screen needs to compile and keep its login and tutorial behaviour, and call-quality reports need to end up in the log.

Today the login-result handler in `NotificationActivity` writes straight to `UserDetailInfo` properties. It sets `userId`, `userType`, `freeTime`, `castFlag`, `castStandby`, `userName`, `userGender`, `userRank`, `rankName`, `addRate`, `limitVoiceCnt`, `pointFlg` and `telNumber` by assignment. The tutorial step registers a `BaseCallbackDialogFragment.Callback` and overrides a single `onCallBack` that runs `handler`. Both of those shapes have changed. `UserDetailInfo` now expects `setX(...)` calls for these fields. The callback interface now declares `onClickSubmit` and `onClickCancell`. So this file no longer compiles. Other screens such as the home fragments and `NavigationActivity` hit the same break and get the same mechanical fix.

For `UserDetailInfo` I switch each affected assignment to its setter and keep the argument expressions exactly as they are. That keeps the existing behaviour in place: `Integer.parseInt(availableCount)` still throws on a non-integer ticket, `returnUserGender!!.toInt()` is unchanged, `pointFlg` is still set only when `castFlag == "1"`, and a `telNumber` of the literal text "null" still becomes an empty string before it is stored. Reads such as `UserDetailInfo.castFlag == "1"` and the `userId` use elsewhere stay as property reads, which should still work through the getters. `blockList` and `blockedList` keep direct assignment. The other screens do the same, so those two are probably still plain settable properties. I should confirm that when I build rather than assume it.

For the tutorial callback, the natural mapping is to move the old body into `onClickSubmit`, so confirming the tutorial still invokes `handler`. `onClickCancell` has to be overridden because the interface requires it; the spelling is unclear but it must match exactly. I leave it empty. That means a cancel does not run `handler`, so the flow after the tutorial does not continue on cancel. Whether that matches what happened before depends on when the dialog used to fire `onCallBack`, and that still needs a look in `TutorialDialogFragment`.

The call-quality entry point is the one genuine addition. Other code probably calls it by name on the companion with a tag, a description and a title. A static-style function on the companion is the least intrusive place for it, since callers need no activity instance. For now it only writes a warning with `Log.w(tag, "$title $description")`. I keep it to logging and do not open a dialog from a companion function, because there is no UI context there and a call may end while the activity is not in front.

A test should pin down a few things. After a successful login parse, each `UserDetailInfo` field holds the parsed value. `pointFlg` is untouched when `castFlag` is not "1". A "null" phone number is stored as "". On the tutorial, `onClickSubmit` invokes the handler exactly once and `onClickCancell` does not invoke it. A small check should also show that the call-quality helper emits one warning whose message is the title followed by the description.